After a shipping address update, the checkout cache should hold the recalculated tax and total price that come back for the checkout, rather than the shipping rates and selected shipping line. A new address changes tax and totals, so screens reading the cache should see current figures.

Today the handler takes the checkout from the shipping-address mutation payload. It stores `getAvailableShippingRates()` through `cacheCheckoutInfo` and `getShippingLine()` through `cacheCheckoutExtras`, and only does so when each value is non-null. Then it calls `callback.onComplete` with the shipping address. Anything that reads the cache after an address change therefore gets rate data, not the updated `getTotalTax()` and `getTotalPrice()` that the new address produces. I will swap the sources of the two cache calls and keep everything else as it is.

I keep the null guards and the ordering. A missing tax or price then leaves the previously cached value untouched, and caching still happens before the callback, so code run from the callback sees the new totals. The companion handler that writes to `shippingInfo` gets the same source swap. Its setter names (`setAvailableRates`, `setSelectedLine`) probably still need a look. A test should check that after a payload with tax and price the cache holds those values before the callback fires, and that a null total keeps the old entry.